The photo-capture view used on the visit-item screens has no single agreed way to call it. Each confirm or submit screen uses its own names for the same steps: binding the view to a number and a product or asset id, setting its label and required flag, passing camera or gallery results back, and checking whether any photo was taken. This makes the screens hard to read, compare and change safely. Every screen, including this product confirm screen with its price-tag, promotion and display photos, should use one consistent set of calls, and behave exactly as it does now.

This screen configures three image views under the same productGuid. It calls setup with 1, 2 and 3 and setTitleInfo with a label, true and 0. It forwards every result from onActivityResult to all three views, and it blocks submission with isEmpty checks and specific alertError messages. Two of the other screens do the same jobs under different names. The asset screen uses setDataWithGuid, initLabel and handleActivityResult. Another screen uses initLabel and handleActivityResult after a plain setData. So one component is being driven through several spellings of the same operation.

I'm settling on one vocabulary for the view: setDataWithSubDir for binding a number to a sub-directory id, setRequiredMessage for the label and required flag, handleCameraResult for forwarding results, and isListEmpty for the "no photo yet" check. I could keep the old names as aliases, but that leaves the drift in place and lets new screens pick any variant. So every caller moves to the shared names. Screens that only call setData with a number probably keep that call, and the other screen still does. I still need to check the remaining callers of this view across the project so none is left on a name that no longer exists.

The behaviour has to stay the same. All three views still get every result, so each one must still ignore results meant for its siblings, based on the number it was given. Giving the same productGuid to all three must still keep their photos apart through those numbers. The true and 0 passed with each label should mean exactly what they meant before. setShowLocal and the submit keys img_price_tag, img_promotion and img_display stay untouched.

For testing, the project must compile with no leftover old-style calls. On this screen, a photo taken for the price tag should appear only in priceImageView. Submitting with any of the three views empty should still show its own alert, such as 请拍摄价格签图片, and stop there. With all three filled, submission should go on to the later checks.